When loading the direct list fails on a network or server error, the refresh or load-more spinner keeps spinning until a fallback timeout, and nothing tells the user why. A failed request should stop the spinner right away, leave paging consistent for a retry, and show a "cannot connect to server" message.

Right now the request callback's onError is empty. The comment above it says errors, cancels and finish are ignored, and that spinners stop only through setAdapter, the no-more branch, or the 5-second fallbacks posted in init. So after a failed request the user watches a spinner until the fallback fires. For a load-more, the page counter has probably already been advanced before the request, so the next attempt would skip a page. I'll handle the failure in onError. When isLoad is set, I decrement page, clear isLoad and call swip.finishRefreshLoadMore(). Otherwise I call swip.finishRefresh(). In both cases I show R.string.not_connect_server through CommonUtil.myToastA.

I'm not putting this in onFinished. That would also fire on success and on cancel, and the success path already stops the spinners through setAdapter and the no-more branch. Cancels stay ignored.

It's still worth checking whether page is really incremented before a load-more request is sent, since the decrement assumes it is. The 5-second fallback could fire after onError has already stopped the spinner, so calling finish twice needs to be harmless. I'll update the comment to list onError as a stopper.

A test should force onError in both modes. After a load-more failure, page should be back to its previous value, isLoad should be false, the load-more spinner should be stopped and the toast should appear. After a refresh failure, the refresh spinner should be stopped and the toast should appear.